The shared base activity leans on AndroidX and Material helpers under short, opaque names: its superclass, the Snackbar call, and the permission check and request helpers. It is hard to read, and it breaks whenever those library symbols change. The activity should use the libraries' documented public API names and behave exactly as it does now: message display with a Toast fallback, and permission checking and requesting.

BaseActivity extends a class named c_2 from androidx.appcompat.app. It shows messages with Snackbar.a(view, message, 0).j(), and falls back to a Toast when android.R.id.content is null. Its permission helper calls androidx.core.content.a_2.a to check each permission and collects the denied ones into a String array. It then passes that array to androidx.core.app.a_2.a with the request code and returns whether nothing was denied. By their arguments, these clearly map to AppCompatActivity, Snackbar.make(...).show(), ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'm substituting the public names one for one, with imports, and not reworking the logic.

I'm keeping the literal 0 for the Snackbar duration, which is LENGTH_LONG. That way the visible behaviour doesn't shift. The other files need the same treatment: ConstraintSet, the Glide builder calls, and the androidx.transition classes in ConstraintAnimator. Subclasses that rely on the no-op permission-resume hook shouldn't be affected. I still need a look at whether any subclass references c_2 directly. A test should confirm two things. With all permissions granted, the helper returns true and makes no request. With any permission denied, it requests only the denied ones with the given reqCode and returns false. It should also check that a message shows as a Snackbar when content exists and as a Toast otherwise.